The cosmetic ad-block index does not build against the real Kotlin standard library. It points at string helpers, lazy initialisation, the empty list and null-parameter checks through short, unclear package names that do not resolve. Its two helper classes are also imported from packages where they no longer live. The file should refer to the genuine Kotlin runtime and to the helpers' current packages, so that it compiles and links with the rest of the ad-block code. Runtime behaviour must not change: caching, rule ids, host extraction and selector de-duplication all stay as they are.

Right now AdBlockCosmeticIndex imports StringsKt from F5, LazyKt and SynchronizedLazyImpl from j5, CollectionsKt and EmptyList from k5, and Intrinsics from x5. It also pulls CallableAdapter from G1 and DispatchingThunk from S5. The class uses these for only a few things. The no-arg constructor sets allRules to the empty list. The two host and generic caches are built with a CallableAdapter that weighs entries by stringWeight. lazyIndex is made through LazyKt.lazy wrapping a DispatchingThunk. The rest appears in the methods: null checks on rules, pageHost and policy; a missing suffix bucket treated as the empty list; ids turned into an int array for IndexedRuleList; a "://" check before extractHost; and trimming of each split selector.

None of those short packages match the Kotlin runtime the project builds with. The fix is to reference kotlin.text.StringsKt, kotlin.LazyKt, kotlin.collections.CollectionsKt, kotlin.collections.EmptyList and kotlin.jvm.internal.Intrinsics directly. The neighbouring rule index already gets the same treatment. Its EmptyList and Intrinsics references move to the kotlin packages, and its token-hash cast becomes kotlin.Lazy. Keeping the two index classes consistent matters because they share the ad-block pipeline.

I'll write the stdlib references fully qualified inline rather than re-importing the short names. That keeps every call site unambiguous about which runtime it binds to. It also avoids a clash with any same-named project class that might still sit under one of the old short packages. CallableAdapter and DispatchingThunk are project classes, so for those I only change the imports to app.zenmetix and app.serialization. Before this compiles I still need to confirm that both classes actually live there and keep the same constructor shapes. CallableAdapter takes the seven arguments used here; DispatchingThunk takes an int and the owner.

The lazyIndex field needs a real type change. LazyKt.lazy returns the kotlin.Lazy interface, not a concrete synchronized implementation, so declaring the field as SynchronizedLazyImpl would not type-check. I'll declare it as kotlin.Lazy. The default lazy mode is still synchronized, so thread-safety of first access should be unchanged. Any caller that reads lazyIndex and relied on the concrete type probably needs a look, though getValue exists on the interface.

EmptyList in kotlin.collections is internal in Kotlin terms, but its INSTANCE is probably still reachable from Java at the bytecode level. It remains the same immutable singleton. The comment about allRules staying empty until replaced still holds. An IndexedRuleList built before replacement resolves ids against an empty list, just as it does now. The (List) cast and the Iterable assignment for a missing bucket still type-check against the interface. StringsKt.trim returning a CharSequence, followed by toString, keeps its current semantics.

Tests should pin down that behaviour is identical. Passing null rules to the list constructor must still raise the Kotlin null-parameter exception naming "rules". The same goes for getSelectors with a null pageHost or policy. A pageHost containing "://" must be reduced to its host before matching. A plain host must pass through untouched. Selectors with surrounding whitespace must come back trimmed and de-duplicated, with empty and excluded ones dropped. A freshly constructed index should expose an empty allRules, and reading lazyIndex twice should return the same instance. A full build would also confirm that no short-package references remain in the ad-block classes.